The league detail header still depends on the old download package, RxJava 1 subscriptions and older utility and dialog helpers, all of which the rest of the app is leaving behind. The game downloader now lives in a different package and works through download requests on the new downloader component. The activity now holds an RxJava 2 disposable container. The header needs to build against these again. The join button, the download progress observation, cancelling, and the start/install/download dialogs should all behave exactly as they do today.

Right now the header view gets its task from the old `DownloadManager.getTask(url)`, which returns a `DownloadTask`. It attaches and detaches `HeaderDownloadListener` through `addListener` and `removeListener`, and it cancels through `cancelTask(url)`. It also builds `GameDownloader` from the `widget.download` package, checks whether the APK is on disk with `getApkPath()`, and hooks up its own listener with `addDownloadListener`. Outside downloads, it keeps an `rx.subscriptions.CompositeSubscription`, sizes the award strip from `DeviceInfoUtil.getScreenWidth(BaseApplication.getBaseApplication())`, and opens every prompt with `DialogUtil.createDialog`.

The cause is the migration around this view. `GameDownloader` already imports from `component.downloader` and works with `DownloadRequest`. The activity now exposes an `io.reactivex.disposables.CompositeDisposable` that it clears in `onDestroy`. The old names no longer line up with what the view is given, so the header has to follow.

I could keep a thin adapter in the old download package that forwards to the new manager. That would leave two download APIs alive and hide which one is in charge, so I'm moving the header straight onto the new names. The manager calls become `getDownloadRequestByUrl` and `cancel`. The request calls become `addDownloadListener` and `removeDownloadListener`. The APK path comes from `getDownloaderPath()`. The import for `GameDownloader` moves to `widget.game`. The width call becomes `DeviceInfoUtil.getWidth(...getApplication())`, and the dialogs use `createCustomDialog` with the same arguments. The subscription field's type becomes `CompositeDisposable`. How it is filled still needs a look, but it probably comes from the activity's `subscriptions`.

Some edge cases need care. `getDownloadRequestByUrl` can still return nothing when no download is active, so the null check before adding the listener stays, and so does the one before removing it in `onDetachedFromWindow`. `GameDownloader` now offers `setDownloadListener` rather than `addDownloadListener`. That probably means it holds one listener and replaces it, which suits this view because it only ever registers one. Detach still calls `downloadTask.removeDownloadListener()` with no arguments, and I need to confirm that signature still exists. Cancelling stays guarded by `TextUtils.isEmpty(gameDetail.downloadUrl)`. The empty-`pkgName` branch still shows the start-game-failure dialog instead of launching.

`GameDownloader` now also has `isApkReady()` and `isDownloading()`. The two places here that build a `File` from the downloader path could call `isApkReady()` instead. For now I'm only swapping `getApkPath()` for `getDownloaderPath()`, so the file check stays exactly as it is. The `"安装游戏"` / `"开始下载"` button states and the `"是否继续下载游戏"` message don't change.

Other code needs follow-up too. Every other user of the old download package, `DeviceInfoUtil.getScreenWidth` and `DialogUtil.createDialog` needs the same treatment, and I still need to check those. I also need to confirm that `HeaderDownloadListener`, `DownloadDialogClickListener` and `QqAccountDialogClickListener` still match the new listener and dialog callback signatures.

Tests should pin down the following:
- When an APK file exists at the downloader path, `updateJoinButton` shows the install text and does not start a download.
- When there is no APK file, it shows the start-download text, registers the listener and starts a download.
- `observeDownload` does nothing when the manager has no request for the URL.
- Detaching removes the listener from both the `GameDownloader` and the request.
- Cancelling with an empty download URL never reaches the manager.
- The award strip's height is the device width scaled by 0.13333.